When the home tab's daily modules are reordered, the observer relies on helper calls with unclear names and on a comparator class that belongs to the fragment's internals. The code is hard to read and fragile to build against. The modules should still appear in the order of the received dtypes, using clear, standard collection operations.

Today the observer collects the dtypes into a set through kotlin.collections.d.z0 and turns the container's child views into a list through kotlin.sequences.a_2.u. It sorts that list with ListSorter and an OrderComparator over the set. It then sorts the list again through kotlin.collections.d.f0 with HomeDailyModulesFragment$reorderAllFragments$1$2. After that it removes all views and re-adds them in list order. I can't tell from their names what those helpers do, and the second comparator ties this class to an inner type of the fragment.

I'll use CollectionsKt.toSet for the set and SequencesKt.toCollection into a new ArrayList for the children. For the final sort I'll call CollectionsKt.sortWith with the same OrderComparator(order, 3) used a few lines above. I judge from the usage that it is the same ordering, but that still needs a check. Reusing the existing comparator is better than writing a new one, because both sorts then agree. The comment says the first sort is skipped for 0 or 1 children, and sortWith handles those sizes too. A test should check that the container's children end up in dtype order after the observer runs, and that an empty or single-child container comes through unchanged.